In the page-turner screen, the routine that builds each page image, pageturner_getbitmap, keeps its drawing canvas in a local called cropcanvas. Nothing is cropped there. The canvas paints the full blue cover page and the full dark-gray end page. The name makes anyone reading the code look for cropping that does not exist. Please rename the local so it says what it is for, a canvas that draws a whole page. The cover, end page and text page output must stay exactly as they are today.

Right now pageturner_getbitmap declares a BitmapWrapper, resbmp, and a CanvasWrapper, cropcanvas. It makes resbmp a mutable bitmap of the requested width and height. For page 0 it points the canvas at resbmp, fills it with Colors.Blue and draws "Phone Number Pawimawhte" centered at half the width and 100 dip down. When pagenum equals the paginator's page count plus one, it does the same with Colors.DarkGray and "A tawp ta". For any other page, resbmp is replaced by the bitmap from textpaginator.GetPageBitmap for pagenum minus 1, with a Colors.Yellow argument, and the canvas is not touched. No branch crops anything. The canvas only ever fills the whole bitmap and draws text on it, so "crop" is simply the wrong word. That is the whole problem. It is a readability issue and behaviour is fine.

I'm renaming the local to pagecanvas, since it draws a page, and I'm changing nothing else. I'm not merging the two decorated branches into a helper or pulling out the shared text drawing, even though the cover and end branches repeat the same calls with a different color and string. That would be a real refactor with its own risk, and the request is only to fix the misleading name. The Initialize2, DrawColor and DrawText calls keep their exact arguments and order. Only the receiver's name changes, so the colors, strings, coordinates, typeface, size 24 and CENTER alignment all stay as they are.

This has to be done in every place the local appears: the declaration, the new CanvasWrapper construction, and the three calls in each of the two decorated branches. If I miss one, it won't compile, so the compiler catches any slip. The variable is local to the method, so no other code can refer to it and nothing outside needs updating. A similar rename is going on elsewhere in the project, where an alpha-fade animation called moveleft becomes blink for the same kind of reason. These two renames are independent and don't interact.

The edge cases are the page boundaries, and they stay as they are. Page 0 is still the cover, and pagecount plus one is still the end page. A page count of zero would make the end page index 1, which is the same as before. In the text-page branch resbmp is still replaced and the canvas is still unused, so the first bitmap is still allocated and thrown away on that path. I'm leaving that alone.

For testing, I'd check that requesting page 0, a middle text page, and page count plus one gives the same bitmaps as before the rename. That means blue with the title for page 0, the paginator's page for the middle page, and dark gray with the closing text for the end page, all at the requested width and height. A clean build plus a quick manual flip through the page turner probably covers it, since the runtime behaviour should not change.